The project has several separate pull-to-refresh / load-more list view classes that do the same job: QuoteListView, ProductListView, QuoteRecyclerView, RefreshRecyclerView and PullRefreshRecyclerView. Screens and adapters should use a single shared list view type. This removes the duplicated behaviour and keeps screens consistent.

In this adapter, loadData sorts and loads the list on face.TaskExecutor and hands the result back through the handler. It takes its list view as a QuoteListView. The other list view variants in article.abuse.agreement each appear in only one or two screens. QuoteAddFragment needs an adapter that takes a shared list view, and it already reads the refreshing and loadingMore flags on its listView. So I'm moving everything to one type, ReachAuto, instead of keeping a separate subclass per screen. The only change needed here is the loadData parameter type and its import. The method body should probably stay as it is, provided ReachAuto exposes whatever the body calls on listview.

Callers sometimes pass null for both listview and emptyView, for example QuoteAddFragment's refresh path with animate set to true. That null case must keep working. Other files also need updating: the fragments and SearchActivity switch their fields and casts to ReachAuto. QuoteAddFragment moves from QuoteListAdapter to QuoteSelfAdapter, using loadData and updateChildren in place of sortAndRefresh and updateItem. The layout XML for these screens probably still names the old classes, and the casts will fail at inflation unless it is changed too. A test should check that loadData with a real ReachAuto and with null views refreshes without crashing and shows the empty view when there is no data.